PresentationModelActivity still wires its presentation model through a hand-held presenter delegate on top of ArgsFragment and the old pm package. It should use the rxpm library's controller base like other screens do, so there is one presentation lifecycle path. Subclasses must keep calling getPresentationModel().

Right now the class extends ArgsFragment and implements PresentationModelView from the old pm package. It builds a ControllerPresentationDelegate from itself during construction, so the delegate exists before any lifecycle callback. getPresentationModel() then reaches through presenterDelegate.core.presentationModel(). That is a second, home-grown binding path running alongside rxpm, which other screens such as BaseBindingFragment probably already rely on through its presentationModel property.

I will make the class extend PmController<PresentationModel> from me.dmdev.rxpm.base. That base owns the presentation model lifecycle, so the delegate field goes away. getPresentationModel() becomes a thin wrapper over the inherited presentationModel, which keeps callers unchanged. Both constructors still call super, passing their Bundle or null, and the empty onUnbindPresentationModel override stays. It needs a look whether that hook is still an override point on PmController.

Subclasses that read presenterDelegate directly, or that relied on ArgsFragment helpers such as args access, will need updating. A test should confirm that getPresentationModel() returns the same instance the controller binds.